Constructor parameters for form nodes are named inconsistently. The generated group classes call them root, parent and precomputedSerializedIdx, while hand-written fields use form, zero, aName and is. The four values mean the same thing everywhere, so readers have to translate between naming schemes. One consistent set of names should be used across all node constructors, with no change in behaviour.

Each group class has two constructors. The String overload calls this(...) with a null name array and afterwards sets this.name to a one-element array. The String[] overload passes root, parent, name and precomputedSerializedIdx to super, then fills subNode with child fields, each built from root and this. The hand-written Field classes take the same four values under the names form, zero, aName and is, and their Attr child gets is + 1. Nothing is broken. The trouble is that "root" in one file and "form" in another are the same Form, and "zero" and "parent" are the same Section. I am settling on formRoot, parentSection, name and sid. These are descriptive, they add a clash with a field such as this.name in the hand-written fields, where aName becomes name, and they work for both the generated and the hand-written classes.

This is a rename only. Every use inside the constructor bodies has to follow it: the this(...) and super(...) arguments, the formRoot argument to each child constructor, and the sid + 1 passed to Attr. The numeric index literals and the cache references stay as they are. The existing comments about the null name and about the subNode array size matching buildRef remain valid. The other generated and field classes need the same treatment, so I probably want to check the rest of the project for leftover old names. Because Java arguments are positional, no callers change. A test only needs to confirm that the project compiles and that a built form still has the same parent links, indices and name arrays as before.